On the stocktake work list, tapping the "not yet counted" filter row ticks the checkbox and saves the choice, but the list does not change. It still shows items that were already counted until the user pulls to refresh or reopens the screen. The tap itself should reload the list so that only uncounted items remain.

When the filter row is tapped, the observer writes the preference and flips the `filter` LiveData. It then reads `model.searchQuery.getValue()` and, if that is not null, calls `model.search`. The existing test only checks the list after `pullToRefresh`, so a tap that reloads nothing still passes. Probably `searchQuery` does not hold the query the list actually loaded with, which leaves it null and lets only the checkbox follow the toggle. I'll have the observer reload from `model.currentQuery` through `model.executeQuery`, which should be the query behind the current list. The existing rule stays: with no previous query, nothing is reloaded.

In the test, right after the tap and the preference assertion, I'll wait for the adapter to hold exactly one row, "Nut". That check must come before the pull-to-refresh, so the refresh cannot be what satisfies it. The pull-to-refresh check stays as a second assertion. I'll also update the class comment to say the row reloads the list.